In the order list's scroll handling, the local variable that holds the last visible row index is named `potion`, which is a misspelling and says nothing about what it holds. Give it a clear name so the back-to-top logic reads correctly. Behaviour must stay exactly the same.

Inside the scroll listener in OrderFragment, when the RecyclerView's layout manager is a LinearLayoutManager, the code calls findLastVisibleItemPosition() and stores the result in a local named `potion`. It then shows ivTotopRecycler if that value is greater than 8 and hides it otherwise. The comment above the check already explains the threshold in terms of the last visible position, so the odd variable name is the only thing that makes this block harder to read than it should be.

I'm renaming the local to `lastPosition`. That matches the method it comes from and the wording of the comment. The variable is local to this block, so the rename only touches its declaration and the one comparison. The `> 8` threshold, the VISIBLE/GONE branches and the instanceof guard stay as they are. A rename needs no new test. Any existing check on when the back-to-top button appears should still pass unchanged.